The card action dispatcher still calls the old network and UI helpers. It builds and sends the stardust-exchange request that way, shows the loading indicator that way, and ends the task box animation through a separate listener. The rest of the app has moved to the shared request flow and the activity-level methods. This code needs to match so it keeps compiling and behaving the same.

Today kind 0 passes the TaskAcceptanceActivity payload and the ImageView to TaskAcceptanceSetDataListener.onBoxAnimationEnd. The "draw_counter" branch calls stardust.showLoading(), builds params with ApiClient.baseParams(true), adds stardust_id, finishes them with completeParams, assigns paramsLog, and sends through ApiClient.enqueue with service().stardustExchange. Other screens now use buildAuthParams, signParams, setParamsLog and subscribeObservable on getApiInterface(). The exchange call here should follow the same pattern rather than keep a second path alive. Keeping the old names would mean keeping shims for one caller. I'll move the box-animation handling onto the activity itself and call it from kind 0. I still need to check that TaskAcceptanceActivity exposes that method.

The order matters. stardust_id has to go in before signing so the signature covers it. The log must take the signed map so it matches what is sent. The callback stays StarShopHttpCallBack kind 1 with api "/v1/card/stardust/exchange", and I can drop the explicit HttpCallBack type. A test should check that the exchange request carries stardust_id, is signed, and reaches callback kind 1. It should also check that kind 0 still ends the box animation.